Tapping back on the Finet news content screen crashes the app when no return screen has been recorded. The crash comes from the debug log line before the navigation logic runs. Back should work in that case and follow the existing no-return-class path.

In case 23 of BackClickListener's onClick switch, the handler casts the target to FinetListItemContentActivity. It then logs "NewContent Backforward to : " with FinetListItemContentActivity.returnActivityClass.getSimpleName() concatenated on. That static field can be null, and the very next statement checks for exactly that. So when it is unset, the log call throws a NullPointerException before the guarded branch is ever reached. The logging is the only problem; the navigation below it already handles null.

I'll keep the log line and guard the expression inline. It uses getSimpleName() when the class is present and null otherwise, so the message still prints and shows "null". I considered moving the log inside the existing if block, but that would drop the diagnostic for the null case, which is the one worth seeing. A test should set returnActivityClass to null, trigger the case-23 click, and assert that no exception is thrown and the no-return-class path runs.